The bank transfer screen has two problems. If the amount field holds only a decimal point, pressing OK crashes the activity when it parses the amount, when it should show a message instead. And if the user backs out of a slow record query and then starts a new one, the abandoned query finishing first closes the new query's wait dialog while the new query is still running, so the screen looks idle when it is not. The amount should get a clear "转帐金额不合法" message, and the wait dialog should stay up until the current query finishes.

Right now the OK handler in Bank_Transfer reads TransMoney_Str, checks for an empty string, and then calls Float.parseFloat directly in the zero check. The empty check guards against parseFloat(""), but a lone "." gets past it and parseFloat throws NumberFormatException inside the click listener. In the result handler, handleMessage calls WaitDialog.dismiss() before the threadId comparison. The comparison already throws away results from older threads and from threads whose dialog was left by a key press (threadId 0). The dismiss does not go through that check, though, so any thread that finishes closes whatever wait dialog is showing, including the one that belongs to a newer query.

For the amount, I'd parse once up front inside a try/catch and leave the value as Float.NaN on failure. Then I check empty first, then NaN, then zero. Keeping the empty check first means an empty field still says "转帐金额不能为空", and any other text that fails to parse gets "转帐金额不合法". I could write a narrower check for "." alone, but that misses other unparseable input, and catching the exception covers all of it with one parse. I need to check what else follows in the chain, since later code may parse the amount again. The zero comparison should use the parsed value.

For the dialog, the smallest fix that matches the existing comment is to move dismiss inside the threadId branch, so only the current thread closes it. A stale thread then does nothing at all. The dialog object is probably shared between queries, which is exactly why the early dismiss hurts the new one.

The tests should pin both fixes. For the amount, the test sets "." and expects the "转帐金额不合法" toast, placed between the empty case and the valid "25" case. For the dialog, the test uses a slow local server with latches. The first query arrives, the user presses back on its dialog, a second query starts, and the first one is released. After idling the main looper, the second query's dialog must still be showing. Once the second response is released and the list fills to three rows, the dialog must be gone. The server address must be restored and the latches released in finally, so a failure does not leave the test hanging.